Tests that start the app through the launcher helper run with external storage not mounted, which is not how a phone behaves. Any startup or file-saving step that depends on mounted storage, such as where pictures get written, can then behave differently from a real device. Launching in tests should match a phone, with external storage mounted.

Shell.launch() gets the launcher intent for the package, checks that it points at NGO_Launch, and follows the launch screen to MainActivity1. It never sets the external storage state. Robolectric probably reports storage as not mounted by default, so any code that checks Environment.getExternalStorageState() takes its "no storage" branch. I still need to confirm which paths do this. Likely candidates are the setup of image directories like AppPaths.imageDir, and saving the picked avatar before it is uploaded.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of launch(), before the launcher intent is resolved, and note it in the Javadoc. I prefer this to setting it in each test because every flow that starts "as the launcher does" should get the same phone-like environment. Robolectric probably resets shadow state between tests, so setting it on each launch is the right place. Tests that build MainActivity1 directly do not go through launch() and will not get this, so those still need a look. A launched test that saves a file to storage should now reach the mounted-storage path.